The date helpers in DateTimeUtils give wrong answers when the JVM runs in a time zone with daylight saving. Adding days to a timestamp can land an hour off when the range crosses a DST switch, and the day difference between two yyyyMMdd dates can be off by one for the same reason. Both the default-format and the custom-pattern versions of addDate, and SubtractDate, should do pure calendar-day arithmetic that does not depend on the host's zone.

Right now addDate parses the string with a SimpleDateFormat in the default zone. It then adds day × 24 × 60 × 60 × 1000 milliseconds and formats the result back. In a zone with DST, a day that spans the switch is 23 or 25 hours long, so a fixed 86,400,000 ms step shifts the wall-clock time by an hour. Near midnight that can change the date itself. SubtractDate parses two yyyyMMdd strings and probably divides the millisecond gap by a day, so a range across a DST change can come out short and truncate by a day. The leniency comment about fields rolling over is unaffected.

I could switch to Calendar.add(DAY_OF_MONTH), but only for addDate. SubtractDate would still need its own fix, and the code is plainly built around millisecond math. The smaller fix is to set each formatter's zone to GMT. Parse and format then share a zone with no DST, so every day really is 86,400,000 ms. The strings have no zone in them, so the output is still the same wall-clock value plus N days. I'll update the comment near the multiplication so it explains why this now holds. Other methods in the class may build their own formatters and still need a look. Tests should run with the default zone set to a DST zone and add days across a spring and a fall transition, checking the time of day is kept. They should also check SubtractDate across a transition, and that negative day values still work.